The auto-relogin code is hard to follow because its state uses cryptic names: `pro`, `log1`, `log2`, `st` and `logN`. A reader has to trace every use to learn that they mean "auto relogin is on", "time of the last login retry", "time of the last char-select retry", "which screen is showing" and "last character name seen". I want these renamed so each name says what it holds. The doc comments and in-code comments that mention them should read correctly afterwards, and the game tests should use the new names. Behaviour must not change.

AutoRelogin is a Thread. It loops while a static boolean `pro` is true. On each pass it copies the character name into `logN` once a name exists and resets `st` to 0. When no name exists, it shows a countdown in the last seconds before each retry. It then performs action 1003 if `st` is 1 and 60 seconds have passed since `log1`, or calls `selectChar(logN)` if `st` is 2 and 60 seconds have passed since `log2`. GameScreen writes its own screen number into `st` whenever it is not on screen 3. vip2k8xhg toggles `pro` and starts a new thread. None of the names say any of this, so the class comment and the comments in GameScreen and vip2k8xhg all lean on the cryptic names.

I'll rename the fields to `enabled`, `lastLoginTry`, `lastSelectTry`, `screen` and `lastCharName`. I'm keeping them as public static fields rather than wrapping them in accessors. GameScreen and the tests assign them directly, so accessors would widen the change beyond a rename. The `screen` name does collide in spirit with GameScreen's own `this.screen`. That is fine, because outside AutoRelogin the static is always reached as `AutoRelogin.screen`, and the value really is a copy of that screen number. While I'm in the loop, I'll also drop the redundant `String.valueOf(seconds)` in the countdown messages. String concatenation of a long gives the same text, so the output stays "Dang nhap lai sau N giay" and "Vao lai game sau N giay". In vip2k8xhg, the comment about threads that start while the flag is off needs rewording, and I'll wrap it so the line stays short.

Every reference has to move together, because a missed one is a compile error rather than a quiet bug. That covers the AutoRelogin class comment, `cinitclone`, `run`, the GameScreen run loop, `vip2k8xhg.login`, and the rest of the `run` body that still handles the select retry. `onMessage` probably touches `log1` and `log2` too, given that the test checks both. I still need to grep the project for any other reader of `st` or `pro`.

The existing GameTest cases already pin the behaviour, so they only need the new names. The login flow test waits until `AutoRelogin.screen` follows the screen through 1 and 2. The chat command test checks that `enabled` flips on "li", stays set on "hello" and clears on "LI". The kick test seeds `screen` to -1 and waits for it to return to 0 before kicking. The message test resets `lastLoginTry` and `lastSelectTry` and expects both to move to `now() - 55000`, within 100 ms, for the three retry prefixes, and to stay at 0 for "Xin chao". The `finally` blocks must clear `enabled` so later tests start with it off.